Right-clicking the Incryptor with no Incryptor Film in the inventory pops up an action-bar message, "Load Incryptor Film to photograph creatures!". The camera should stay silent in that case. It should consume nothing, capture nothing and show nothing. Photographing should otherwise work as it does now: one film used per shot, a 40-tick cooldown, the flash and reload sounds, and only the nearest mob near the aimed-at block recorded, each kind once. The camera test should cover the silent no-film case without relying on how many entries the registries hold.

Today `IncryptorRightclickedProcedure` looks for the first film stack. If there is none, it sends the action-bar text through `m_5661_` and returns. Otherwise it shrinks the film, sets the cooldown and plays the sounds. It then loops over mobs within 2.5 of the hit block, sorted by distance, and breaks after the first one. Inside that loop it fetches `PlayerVariables` on every iteration. The only behaviour to drop is the message, so the empty-film branch becomes a bare return and the `Component` import goes away.

While I'm in there, I'll replace the sorted-loop-with-break with `min` over the same distance comparator and `ifPresent`, and fetch `_vars` once before it. This picks the same closest mob and reads more honestly than a loop that never loops. The registry-key check for "already captured" stays as it is, so a repeated kind is still skipped.

The test currently builds the scenario by hand, with a player holding the camera and two films, a pig, uses and ticks, and asserts the action-bar text. It also pins `ForgeRegistries` sizes, which is brittle and unrelated to the camera, so I'm dropping that assertion and its imports. I'll lean on a shared `play` helper, probably defined alongside the other test utilities, to run the pig-photographing setup. Then I clear `Captured`, use the camera again and tick. Once the film is gone, `Captured` should stay empty while `Captured_Names` keeps only `entity.minecraft.pig`. The distinct sound list should still show the flash and load sounds from the earlier shots.